In the op 73 image chooser with a crop rectangle (TipoLM 1), two cases need to work and be guarded by tests. If the user picks a file that is not an image, the program should answer the host exactly as if the chooser had been cancelled. It should not fail or leave the operation hanging. In the image editor, dragging a corner of the crop rectangle should resize it from that corner, with the opposite sides staying where they are. Dragging from inside the rectangle should still move it. Both cases affect what the user can select and what the host receives.

The LMI tests cover PNG loading with marks, but nothing covers a non-image file or corner handles in the editor. I plan a new test, EsquinasDelRecuadroYArchivoQueNoEsImagen. It first writes a text file, nota.txt, into Dir and sends op 73 with a 40 by 20 rectangle. It picks that file with Elegir and expects the cancel reply "op 73: 7 0 21 0 0 0 0". ImageIO probably returns null for such a file, and the handler has to treat that as a cancel instead of using the null. I still need to check that path in the chooser code.

For the second half I write Cuartos() as foto.png and open it. I get the ModIma panel from the editor and drag from inside the rectangle until xr and yr reach 10. Then I drag the top-right corner, at (50,10), up to y 5. The test waits for yr to become 5, then asserts xr stays 10 and wr becomes 45. Next I drag the bottom-left corner, at (10,30), down to y 35. The test waits for hr to become 30, then asserts xr 5 and wr 50. The exact wr and hr values follow the editor's own geometry, so I take them from it and do not derive them here. After the drags I click editor button 3, which is the cancel button, and assert the same cancel reply, so the editing leaves no side effect on what the host receives.

Corner hit-testing probably depends on the cursor position that the last mouseMoved left behind. For that reason the helper Arrastrar first moves to a point one pixel off the start, then onto the start, and only then presses. It moves in five steps to the end point, releases, and waits 300 ms. I avoid a single jump so that the drag goes through the handler as a sequence of real move events. I wait with Sesion.Esperar before the asserts on the panel fields, because the panel updates on the event thread.